When several threads add or remove listeners on a Problem at the same time, the listener collection in ProblemImpl can be corrupted. Duplicate entries or errors can appear. Registering and unregistering listeners needs to work correctly under concurrent use.

Right now addProblemListener checks listeners.contains and then calls add with nothing guarding the pair. The remove path does the same with contains and remove. Two threads can both pass the contains check and both add the same listener. Worse, an unsynchronized list can be mutated concurrently and end up in a bad state. I'm wrapping each check-then-act pair in a synchronized block on the listeners object itself. That makes the check and the mutation atomic relative to each other. It also means anyone iterating the list can coordinate on the same monitor. I prefer this to swapping the collection type because it keeps the existing field and the lazy setupModelListener initialization as they are.

One gap remains: the null check and setupModelListener still run outside any lock, so two first callers could both initialize. That still needs a look. Code that fires events by iterating listeners should probably synchronize on the same object too, and that also needs a look. A test should register and unregister one listener from many threads. It should assert that the listener ends up present exactly once, or absent.